Tapping a recipe card in the discovery list is broken. The click listener still carries the old item type and reads its id through an accessor that no longer fits what the list holds, so it does not line up with the data the list now uses. Tapping a card should open the right recipe with the same id and position as before, using the list taken from the state the card was built from.

At present RecipeItemClickListener stores a CheckListLoadContinuation as its item. In onClick it passes item.getRecipeId() to DiscoveryFragment.forwardRecipesLoaded, together with the position and state.getList(). The surrounding code now works with the Recipe model. DiscoveryModelsBuilder imports Recipe, and the sibling RecipeOpenClickListener now takes a Recipe and calls getId(). That leaves this listener as the one piece still typed to the old item. The fix is to type the field and the constructor parameter as Recipe and read the id with getId(). The call still goes through forwardRecipesLoaded, which now expects a String id and a List<Recipe>.

I leave the rest as it is. The snapshot behaviour stays: the listener passes the list from the DiscoveryState it captured, so the position still indexes the list the item came from. The constructor parameter keeps its odd name, checkListLoadContinuation. That name is unclear, but it is harmless, so I don't touch it. I still need to check that the place in DiscoveryModelsBuilder that builds this listener passes a Recipe. I also need to check that state.getList() really gives back Recipe entries. A test should tap an item after the state has changed and confirm that the id, the position and the list from the original snapshot are what get forwarded.